Several names in the search code mislead readers. In the rock search view, the field holding the RockGridView is called `adapter`, although it is a grid, while the equipment screens call theirs `grid`. The menu setup also carries needless `(String) null` casts. The code should read consistently so the next person does not misread what each object is, with no change in behaviour.

RockSearchView builds a single RockGridView and hands it to the MyMenuContainer. Both RockMenuChangeListener and RockSearchTextListener reach it through a field named `adapter`. That name suggests an Adapter, but the object is the grid that runs `search` with a full select statement. The equipment side already uses `owner.grid`, so renaming the field to `grid` makes the two screens match. The comment about both listeners going through the field needs to change with it. For the same reason I am renaming similar misnomers elsewhere, such as `where` and `condition` to `sql`, `keyword` to `excludedNames`, and `equipmentType` to `heroName`.

The rename breaks every reference to `searchView.adapter`. RockSearchTextListener needs updating, and RockMenuChangeListener very probably reads the field too, so it needs a look. The `(String) null` casts on `addOption` can go only if no other `addOption` overload makes a bare null ambiguous, so I need to check MyMenu.Group before dropping them. No behaviour should change, so the test is that the project compiles and both menu filtering and text search still load results into the same grid.